When scrolling the event list, the app sends a duplicate "load more" request every time the last row is rebound while more results are available. It also asks for the wrong page. Each request asks for 20 rows, but the page number is computed as if pages held 10, so results get skipped. I want exactly one request per page reached, asking for the correct next page.

In the adapter's row binding, when `hasMore` is true and the bound position equals `getCount() - 1`, the adapter builds an `AXSApiService` intent and starts it. Nothing records that a request is already out. A ListView rebinds the last row freely, for example on small scrolls or layout passes, so each of those binds fires another request for the same page. The page number is `(getCount() + 1) / 10 + 1` while `rows` is 20. With 20 items loaded that gives 3 instead of 2, so a whole page of events is jumped over. The comment says the formula was carried over from the artist list.

I'll keep a field that remembers the item count at which the last request was sent. I only fire when the count differs, and I set the field before starting the service. I start it at -1 so the first request always goes out. Once the next page arrives and the count grows, the last row is at a new position with a new count, and exactly one new request is allowed. Keying on the count is simpler than a boolean in-flight flag, which would need resetting from wherever results are appended. The catch is that if a request fails and the count never changes, no retry happens until the count changes. That needs a look at how failures are handled elsewhere. The page becomes `getCount() / 20 + 1`, consistent with `rows`. A test should bind the last row repeatedly and see one service start. It should also check that 20 items request page 2 and 40 items request page 3.